The standalone video screen can only be opened with a list of videos already in hand. Callers that only know a video's id, for example from a deep link or a push notification, have no way to open it. They need to open a single video by id, with visible loading feedback while its details are fetched.

Today YLLittleVideoActivity.start accepts either a LittlePageConfig or a List<MediaInfo>, which it wraps with setMediaList. Both overloads assume the caller already has MediaInfo objects. For an id-only entry point I plan a new overload, start(Context, String). It makes sure YLSdk is initialised, shows a LoadingDialog, and requests Path.VIDEO_DETAIL through YLCommonRequest with the id as a parameter, parsing the response into MediaInfo. A callback holding the dialog and the context then dismisses the dialog and hands off to the existing list-based start with that one item. I prefer this to launching the activity first and loading inside it, because it reuses the current config path unchanged. Failure handling in the callback still needs a look: the dialog must be dismissed on error too.

The test starts from a bare FragmentActivity and calls start with "v3". It then waits until an activity has been started. It checks that the "page_config" extra holds a LittlePageConfig whose first media item has video_id "v3". This fixes both the extra key and the order: load first, then launch.